In the order-meeting fragments, several local variables carry names that misdescribe what they hold. In the sort fragment, each row is a category, yet it is named wareCode. Readers get misled when tracing which value is which. The names should match their contents, with behavior unchanged.

In VipInOrderMeetSortFragment2, the loop that builds omepidlist walks every adapter item. It casts each item to Kcjgfx and checks whether getLockedTag() equals "1111". For each match it appends getSortName() between "^" separators. The local is called wareCode, but it holds a sort row, not a ware code. The sibling fragments have the same problem: imageurl holds WAREID, and there are throwaway names like aaa and x. I'm renaming the local in this loop and applying matching renames in the band, display and options fragments, so the reading is consistent across files.

This is a rename only. The string building must stay identical, including the empty-list branch and the trailing "^". A check should confirm that selecting locked sorts produces the same omepidlist as before, for example "^A^B^".